When the income screen is recreated, for example after a configuration change or after the process is restored, it forgets which income list it was opened for. The list it loads and the type it passes to the detail screen then fall back to a default instead of the original choice. The screen should keep its type across recreation.

Right now newInstance creates an empty arguments Bundle and only sets the type field on the fragment instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So type comes back as its default and no longer matches what was requested. initView and loadData then use the wrong value, and so does the detail screen that receives it. The Javadoc even says the Bundle stays empty, which is exactly the weakness.

The usual fix is to put type into the arguments in newInstance and read it back in onCreateView before initView and loadData run. The Bundle is the only state the framework restores for us. I'll read it with the current field value as the fallback and guard against getArguments being null, so a fragment built without newInstance keeps whatever type it already has. I'll keep setting the field directly in newInstance as well. The Javadoc needs to be reworded to match. A test should recreate the fragment and check that type, and the list loaded from it, stay the same.